Our base fragment that always inflates subscribe_layout, along with the other base fragment and base activity classes, registers its view model in the activity's store through unclearly named r.t types. It also carries a hand-written copy of the store lookup: check the entry, create it with the factory, store it, and clear whatever it replaces. This is hard to read and easy to get subtly wrong, and it ties us to those odd types. We want these classes built on the standard androidx lifecycle API instead. Behaviour must stay the same: same store key, reuse of an existing instance, and disposal of replaced models' subscriptions.

Right now, in onActivityCreated, this fragment wraps getActivity() with j0.of and takes its store as an i0. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads viewModelStore.a directly. If the stored entry is an instance of modelClass, it calls the factory's b() when the factory is an h0. Otherwise it creates a model through c(key, modelClass) or a(modelClass), puts it in the map, and calls c() on any previous entry. That previous entry, for a SubscriptionViewModel, disposes its subscriptions. The same block is repeated in the base binding fragment and the base activity. In short, the code re-implements ViewModelProvider.get by hand against types with unclear names.

The fix is to type everything as the androidx classes. The activity becomes a ViewModelStoreOwner, the store a ViewModelStore, the factory a ViewModelProvider.Factory, and the model a ViewModel. The whole branch collapses into new ViewModelProvider(viewModelStore, viewModelFactory).get(key, modelClass). I keep the explicit key rather than calling get(modelClass). Building it myself keeps the existing key format visible, and it matches the default key anyway, so other provider lookups still find the same entry. I could keep the hand-written branch with renamed types, but then we would be maintaining a second copy of the provider's reuse, create and replace logic for no gain. The provider's contract covers the same cases: it reuses a matching instance, otherwise it creates one through the factory and stores it, and the store clears any entry it replaces.

This only works if the other pieces move too. ViewModelFactory has to implement ViewModelProvider.Factory. SubscriptionViewModel has to extend ViewModel and override onCleared instead of c(), and its comments should say onCleared. The base binding fragment and base activity need the same rewrite. In the activity, getViewModelStore() should be used directly rather than wrapped in a new i0. Anything else extending the old r.t types probably still needs a look. I will keep the edge cases unchanged. A null viewModel throws. A null activity skips only the store step, and the binding is still set up. The viewModel field is never reassigned from what the store returns, and the cast to providedViewModel stays as it is.

A test should pin down three things. First, when the activity's store already holds an instance of the class under the default key, that instance is kept and the fragment's viewModel field is untouched. Second, when the key holds a model that is not an instance of the class, the factory's model replaces it and the old one gets onCleared, which disposes any subscription added through setSubscribed. Third, with no activity, binding still happens without touching any store.